When the registration web page finishes, the app reads tokens from the URI fragment and should send them to the token-parsing endpoint. Today the fragment is not broken into key/value pairs, so the request goes out with nothing useful in it. The fragment's navigation and logging also go through unclear calls that are hard to read and maintain. Registration should end with the tokens submitted as separate parts and the screen closed. Loading logs should still leave out the fragment, since it may carry tokens.

In RegistrationWebViewClient.handleUrl, when the URI contains "registration_finished", the code takes the URI fragment and builds a map of plain-text request bodies. It splits the fragment with `split(*charArrayOf())`, which passes no delimiters, and splits each piece the same way. That most likely leaves each piece whole, so no piece has exactly two parts, the `count() == 2` filter drops everything, and the map is empty. This is the cause of the missing data. Splitting the fragment on '&' and each pair on '=' matches the usual `key=value&key=value` shape. The existing `takeIf { splits.count() == 2 }` filter stays, so a piece with no '=', or with a value that itself contains '=', is still dropped rather than half-parsed.

The other calls in this class are unclear. The logging goes through `h.a.a.a`, and navigation back goes through `parentFragmentManager.Z0()`. I'm switching logging to `Timber.d`, keeping the log line built from `buildUpon().fragment(null)` so the tokens stay out of it. Both back-navigation sites become `popBackStack()`: the early exit when the config URL or the fragment is empty, and the one on `Dispatchers.Main` after the parse-token call. WebFragment and DetailWebViewClient move to Timber at the same time. `configureWebViewClient` now assigns to `webView` instead of `mWebView`, following the change in the base class. ResetPasswordWebFragment needs the same update. Its override is renamed to `handleUrl` so it actually overrides DetailWebViewClient's method. It also reaches the network service through `fragment.networkService`.

A test should feed a fragment like "a=1&b=2" and check that the map has both keys with the right values. It should check that a piece without '=' is skipped. It should also check that an empty fragment, or a missing `mraWebUserRegistrationParseTokenUrl`, pops the back stack without making any request.